The leaflet compare product list navigation factory is out of step with its sibling navigation factories. Its static method is named differently from the module method it wraps, callers have no way to get the shared factory instance, and the null check uses an unclearly named helper. It should line up with the others.

Right now `get()` delegates to a static `provideLeafletCompareProductListNavigationProvider()`. That method calls `NavigationModule.Include.INSTANCE.providesLeafletCompareProductListNavigationProvider()`, so the static name drops the "s" that the module method and the class name both carry. The result goes through `Preconditions.d`, whose name says nothing about what it checks. A private `InstanceHolder` already holds a shared `INSTANCE`, but nothing public returns it. That probably leaves wiring code to construct the factory or call the static method directly.

I am renaming the static method to `providesLeafletCompareProductListNavigationProvider` so it matches the module method, and pointing `get()` at it. I am adding a public static `create()` that returns the holder instance. I am switching the check to `Preconditions.checkNotNullFromProvides`. The other navigation factories get the same treatment, so the whole set reads alike. I could keep the old name as an alias, but that would preserve the very mismatch I am removing. Any callers of the old static name still need a look, and they probably need updating. A test should pin down three things: `create()` returns the same instance on every call, `get()` hands back a non-null provider, and a null from the module method fails at the check.